The shared dialog and map-icon helpers are awkward to call. Getting a vector icon as a map marker means passing the context in as a separate argument instead of calling it on the context. The confirm/cancel callback names in the dialog helpers don't match the positive/negative/neutral buttons they are wired to. The single-choice dialog rejects a plain array of non-null strings and forces every caller to supply a selection callback, even when it doesn't care. I want these helpers to read naturally and accept what callers already have, with no change to how the dialogs behave.

Today `bitmapDescriptorFromVector` is a top-level function that takes a `Context` as its first parameter, looks up the drawable with `ContextCompat.getDrawable(context, vectorResId)!!`, sets the bounds, tints with SRC_ATOP and returns a `BitmapDescriptor`. `buildAlertDialog` takes `confirmText`, `cancelText`, `onConfirm` and `onCancel`. It registers an empty positive listener so Android creates the button, then in `setOnShowListener` replaces that button's click handler so that clicking it runs `onConfirm` without closing the dialog. `showMultichoiceDialog` takes `items: Array<String?>`, the same confirm/cancel naming plus `neutralText` and `onNeutral`, a required `onSelected`, and an `Int` that goes to `setSingleChoiceItems`.

The friction is in the signatures, not the behaviour. The icon helper only uses its context to resolve a resource, so it reads better as an extension on `Context`: `requireContext().bitmapDescriptorFromVector(...)` instead of threading the context through. The "confirm/cancel" names hide which Android button each callback belongs to. That matters most in `showMultichoiceDialog`, which also has a neutral button, so I'll name everything after the positive, negative and neutral buttons. Kotlin arrays are invariant, so a caller holding an `Array<String>` can't pass it where `Array<String?>` is expected. Widening the parameter to `Array<out String?>` fixes that, and since the function only reads the array, it is safe. Giving `onSelected` a default of an empty lambda lets callers that act only on the buttons leave it out. The checked-position parameter gets a new name too. Whatever the name, it is still the initial checked position handed to `setSingleChoiceItems`, and -1 still means nothing is selected.

I'm deliberately keeping the rest as it is. The empty positive listener, the swapped click handler in the show listener, the non-cancelable builders, the `show()` before `getButton(BUTTON_NEUTRAL)`, and the grey neutral text colour all stay. I'm not folding the two dialog builders into one either. The first keeps the dialog open on positive and the second closes it on every button, and merging them would blur that difference. I'll update the comments that name the old callbacks so they still match.

Every caller has to follow. Calls to `bitmapDescriptorFromVector(context, ...)` become receiver calls, and any call using named arguments for the old parameter names breaks until renamed. In `SettingsFragment` the negative action is `{ selectDeviceDialog?.dismiss() }`. A lambda whose last expression is a safe call probably infers `() -> Unit?`, which won't fit a `() -> Unit` parameter, so I'll declare its type explicitly. That fragment's `neutralAction` lambda probably has the same problem and needs a look. Nearby in the same fragment, the ViewModel's `getSettings()` becomes the `settings` property. In `UseCase`, the `subscribe` parameter changes from `onNextConsumer` to `onNext` to match the callback naming. I'll search the project for remaining uses of the old names.

Edge cases: the `!!` on the drawable still throws for an id that resolves to no drawable, and I'm keeping that. A null neutral text still means no neutral button and no recolouring. Null positive or negative titles in `buildAlertDialog` still skip creating those buttons.

A Robolectric test should pin the behaviour that the renaming must not disturb. Clicking positive in `buildAlertDialog` calls its callback and leaves the dialog showing. Clicking negative calls its callback. In the multichoice dialog, positive and neutral reach their callbacks, a checked position of -1 leaves nothing selected, an `Array<String>` is accepted, and leaving out the selection callback still works.